The settings and store tabs inside the main screen never get their dependencies. SettingsTabFragment has no ads manager and StoreTabFragment has no billing client manager, because the fragment-level injection component only knows about the cast device list and the mini controller. Both tabs need to be wired into injection so that ad consent and store purchases work from the settings screen.

Today FragmentComponentImpl implements FragmentComponent along with the two callbacks for ListCastDevicesFragment and MiniControllerFragment. It fills their fields from AppComponent providers, for example castManager from fileProvider. SettingsTabFragment and StoreTabFragment have no matching entry point, so their fields stay unset. StoreBillingListener is constructed with a BillingClientManager taken from the store fragment, so it would probably receive null. I will add two small entry-point interfaces, one per fragment, and have FragmentComponentImpl implement both. This follows the pattern the existing callbacks already use, and it avoids folding everything into one large interface. Following ActivityComponentImpl, where DirectStoreOneActivity gets adsManager from cacheProvider and billingClientManager from skuListProvider, the settings tab's adsManager comes from appComponent.cacheProvider and the store tab's billingClientManager from appComponent.skuListProvider. Those provider names are unclear, but they match how the activities are wired.

The fragments' generated base classes probably need to cast their component to these interfaces and call the inject methods exactly once. That still needs a look. A test should check that, after attach, both fields are non-null and are the same singletons the activities receive.